Several Robolectric test classes each carry their own private copy of a helper that launches MainActivity and lets the looper idle: AnalyticsTest, BackupTest, UpgradeProTest and ReplyEngineTest. The copies have drifted. Some accept a launch intent and some don't, and one also sets preferences first. Fixing or changing how tests start the main screen means editing every copy. Tests that need MainActivity launched the way the system launches it, optionally with an intent and with nothing set beforehand, should share one launcher. The setup each class relies on should stay as it is.

Right now AnalyticsTest has a private startMain() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(2). BackupTest and UpgradeProTest have the same thing, but theirs takes an optional Intent. BackupTest passes an ACTION_VIEW intent for a shared file. UpgradeProTest relaunches from the restart intent it captures with shadowOf(main).nextStartedActivity. ReplyEngineTest's copy is different again: it first writes isPolicyAgree and neverAskBatteryOptimize into prefs, and it has its own shownFragment extension. There is also a shared AppTest.startMain() extension in the rules package. It resets ActionListener.lastClickAt, clears snackbars, and then builds the activity itself.

I'll add a shared AppTest.buildMain(intent: Intent? = null) next to that extension. It only builds, sets up and idles twice, so it launches the activity as the system would, with nothing prepared. The shared startMain then calls it after doing its resets. That way there is one place that builds the activity, and tests that don't want the click-guard and snackbar reset can still get a plain launch. I could make the shared startMain take an intent and point everything at it, but that would quietly add the click and snackbar resets to Analytics, Backup and Upgrade, and none of them had those. Keeping a separate name keeps each test's behaviour the same.

In this file I'll delete the private helper and the Robolectric import, import buildMain, and change the three call sites. Backup and Upgrade get the same change, including their intent-passing calls. ReplyEngineTest moves to the shared startMain and shownFragment. Its copy set the policy and battery prefs; whether the shared startMain sets those too still needs a look, otherwise those tests could land on a different first screen. No new test is needed. The existing ones are what pin this down, above all the Backup file-open import and the Upgrade restart that relaunches from a captured intent.